The HTTP helper methods in WebService (POST, POST_GCM and GET) name their URL parameter "link1". The trailing digit makes it read like one of several links, which misleads anyone reading the methods or the IDE hints for them. The parameter should have a plain, descriptive name. Behaviour must stay exactly the same: same requests, same return values, same handling of errors.

Each of the three static methods takes a single URL string, `link1`, and uses it once to build a `URL` before opening an `HttpURLConnection`. No method has a second link, so the "1" carries no meaning. It looks like a leftover from copy-paste or from picking names automatically. I am renaming it to `link` in all three signatures and at the one place each method uses it. A parameter rename in Java cannot change callers, because arguments are passed by position, so no call sites need edits. Callers keep calling `WebService.POST`, `POST_GCM` and `GET` the same way.

I am keeping the method names and their uppercase style. Renaming those would touch every caller and is not part of this task. The same kind of numbered-local cleanup is going on in a few activities alongside this, so the style stays consistent. There are no edge cases: the request setup, the "" or false results on non-200 status or on exceptions, and GET's page-not-found check all stay as they are. The existing behaviour tests need nothing new, and a clean compile is the main check.